The announcement list adapter has confusing local names. Several list-mutation helpers build a copy of the current list under a throwaway name before submitting it. The accessibility description builder uses an opaque abbreviation. Worst, the view holder's method that swaps the checkbox and icon takes a parameter called "selected", even though it reflects whether edit mode is on, not whether the item is checked. That is easy to confuse with the neighbouring checked-state method. Please rename these so each name says what the value means, with no change in behaviour.

Right now appendItems, setEditMode, setSelectAll-style logic and removeItems all follow the same pattern. Each copies differ.currentList into a local named temp, mutates that copy (addAll, forEach setting edit or selected, removeAll), and hands it to differ.submitList, sometimes with a commit callback like onSelectCommitted or onRemoveCommitted. The name temp says nothing about the value. It is the list that will become the new current list, so "updated" reads better and matches the comment about the view model receiving the updated currentList. In updateDescription the StringBuilder is called sb. It accumulates the content description assigned to binding.root, so "description" names its purpose.

The rename that matters most is in setSelectionState. Its parameter is called selected, yet the body hides the select checkbox when the value is false and hides the icon when it is true. That is the edit-mode toggle, not the per-item checked state. The very next method, setChecked, also takes a parameter named selected, and that one really does mean checked. Anyone reading a call site could easily pass the wrong boolean. Renaming the parameter to editMode makes the two methods distinct. Changing the method name itself would ripple to callers, so I'll keep it and fix only the parameter. In Kotlin a parameter rename only breaks callers that use named arguments. I still need to search the file for setSelectionState(selected = ...) and update any such call.

I considered folding the copy-and-submit pattern into a shared helper, since four functions repeat it. But the bodies differ in how they copy: ArrayList versus toMutableList. They also differ in whether a commit callback is attached. Abstracting them would be a behaviour-adjacent refactor rather than a pure naming fix. I'd rather keep this change trivially reviewable. Renaming locals is purely lexical and cannot alter the order of mutations or callback timing.

The edge cases are only about correctness of the rename. Every occurrence inside each function must change together, including the lambda forms like updated.forEach and the submitList argument. Otherwise the build fails, which at least makes mistakes loud. In updateDescription the final assignment must use the renamed builder. The string-building order stays the same: time, title, content, read more plus the button role, unread, important, then expanded or collapsed state.

No test should need to change, because behaviour is identical. It is still worth having a check that setSelectionState(true) shows the checkbox and hides the icon, and that false does the reverse. That pins the meaning the new parameter name documents. A test that the content description of an expanded item ends with the expanded state string would guard the builder rename too. A compile of the module confirms no named-argument call sites were missed.